The friends service now speaks a different set of message types: its envelope and its success check have moved to new classes. The friends list provider still builds and reads the old recently-played and most-chips messages, so it no longer fits the service and will not build. Both lookups should work against the current message set, with the same results: a list of friend records on success, and null when the call fails.

Today each lookup in the provider builds a request object and puts it in an envelope from `FriendsService.createEnvelope()`. Recently played goes in the first field and most chips in the third. It sends the envelope with an expected response class, then checks `FriendsService.isSuccess(resp.getHeader())`. On success it copies each item into an `ArrayList` sized to `getItemCount()`, wrapping each one in `IFriendRecord`. On failure `res` stays null, and callers rely on that to tell failure from an empty result. The service now returns a new envelope type, and `isSuccess` takes a new status type, so the old request, response and item classes here no longer line up. I swap in the current equivalents. The detail request and detail response replace recently played. The list request and list response replace most chips. Both responses yield the same club event item type.

I keep the structure exactly as it is: same envelope fields, same null-versus-empty contract, same presizing. Only the types change, and I don't want to move behaviour at the same time. Some things still need a look. Both new responses should expose a header of the status type that `isSuccess` now accepts. `IFriendRecord` needs a constructor that takes the new item type, so it probably changes alongside this. Any other users of the old message classes need the same treatment. Tests should check three things for each method. A non-success status gives null. A success with no items gives an empty list. A success with several items gives the same number of records. A test should also confirm that each request goes in its correct envelope field.